Each call to WorkflowManager.initialize starts a new workflow refresh-check thread, even when the loader is already set and the call is otherwise ignored. Repeated initialization therefore piles up duplicate pollers. Only the first call should start a refresh thread, and later calls should leave everything unchanged.

Right now initialize holds the lock on this, and it stores p_workflowLoader only if workflowLoader is still null. Creating and starting the thread happens outside that null check, though. So every call, including ones whose loader gets ignored, builds a new "WorkflowManager : TWorkflowRefreshCheck" thread, starts it, and overwrites the workflowRefreshCheck field. The threads started earlier keep running with nothing referring to them, all polling through the same loader. The fix is to move thread creation inside the same if block, so the loader and its single refresh thread are set up together under the lock. I could have checked whether workflowRefreshCheck is null on its own, but tying the thread to the first loader keeps the two in step, and the existing comment already describes initialize that way. I'll reword the comment to cover both.

SubWorkflowManager and WorkflowModelPropertyManager start refresh threads the same way, so they need the same guard. A test should call initialize twice and check that only one thread with that name is alive. It should also check that the first loader is the one that stays.